The factories that build repositories from DatabaseModule call its provider methods by name, and those names now need to match the module's current naming. The sessions repository factory still uses the old name, so the build breaks and the sessions repository cannot be injected.

Today the sessions repository factory's static provide method forwards its sixteen dependencies, from context through db, to instance.provideSessionsRepository. It wraps the result in Preconditions.checkNotNull, so a null repository becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider names are being aligned, and the naming is not uniform: sessions, user, ticket, attendee, events and agenda are moving to the "provides" prefix, while unavailability and business matching are moving to "provide". So I call providesSessionsRepository, which is probably the module's new name, though I still need to check the module declaration. I keep the factory's own class name unchanged.

I pass the same arguments in the same order and keep the null check and its message unchanged. Only the callee's name changes. The sibling factories, and any comments that name these methods, need the same update. A test should build the sessions repository through this factory and check that it is non-null. It should also check that a module returning null throws NullPointerException with that exact message.